When a server answers a Binding request with a 420 error response whose UNKNOWN-ATTRIBUTES lists an odd number of attribute types, the message does not decode properly. The padding after that list stays unread, so the attributes after it are lost or misread. This happens, for example, with a coturn response that is followed by SOFTWARE. The whole message should decode: the unknown attribute types should come out correctly, and the attributes after them should be present.

Right now the UnknownAttributesAttribute constructor reads len / 2 shorts from the value buffer and stops there. Its own comment says that the padding after an odd count is left in the buffer. With a single listed type, the value is two bytes followed by two bytes of padding to the 32-bit boundary. The message parser then probably starts the next attribute header on those padding bytes, so SOFTWARE is read from the wrong offset. I could make the message-level loop align itself after every attribute. But this constructor already owns the knowledge of its layout, and the comment says it is the one leaving the padding. It is less risky to have it consume its own padding than to change how every other attribute is walked.

So when numAttributes is odd, I read one more short. I only do this when value.remaining() is at least 2, so a sender that leaves the padding off at the very end of the message does not cause an underflow. An odd trailing byte in len is still not read, as before, and the comment needs to say the padding is now skipped. The test uses a 420 response to a Binding request, as captured from coturn. It should check three things: the type is BINDING_ERROR_RESPONSE, getAttributeTypes() returns exactly 0x31, and SOFTWARE is still found after the padded attribute.